A table script can't read a feed file from disk. Writing rsb:call op="news.rss" inside a script only works when op names a script command or an API operation. A plain path, or a file:// URL, to an RSS file in the connection's Location is not treated as a source of records. I want such a call to give the feed's items as records. The call's inner tags should then run once per item, just as they do for an operation's rows, and push mode should return the items as-is. That way a simple .rsd can show a local feed as a table.

Right now CallTag.run always passes the op attribute to resolve(). It copies g.item into a fresh QueryResult, adds the connection settings when the operation is a QboBase, and hands a lambda to g.request.execute. That lambda either adds each row to g.results in push mode or runs the child steps with g.withItem(row). A feed file name has no operation behind it, so it can't work. I'll pull the lambda out into a local Describable so both sources share one per-record path. Before calling resolve, I'll strip a leading "file://" from the name and resolve the rest with PathUtil.resolvePath against the context, so a relative name finds the file under Location. If it turns out to be a real file, I'll load it with FileFeedSource into a list, using a new ExecutionContext built on the same request, item and method, feed each row through the Describable, and return. Otherwise it falls through to the existing operation path unchanged.

Checking isFile() before resolve() means a name that resolves to a file takes the feed route even if an operation with that name exists. That seems acceptable for names like news.rss. A directory or a missing path still goes to resolve, so its error behaviour stays the same. I pass the original name, not the stripped one, to FileFeedSource. I should probably confirm it copes with the file:// form. A test should write a small RSS file and an .rsd whose GET does rsb:call op='news.rss' with rsb:push, connect with Location set, and expect titles Tide then Gale in order.